The DevicesTest helper that starts the configure activity waits on whatever dialog was most recently shown, which is not always the time-sync progress dialog. That makes tests flaky or return before the time packet's round trip finishes. The wait should track the progress dialog specifically.

startConfigure builds the configure activity with Robolectric and grabs ShadowDialog.getLatestDialog(), assuming it is the progress dialog shown while the time packet makes its round trip. It then idles until that one dialog stops showing. If another dialog appears after setup, such as a permission or error dialog, the helper waits on the wrong one. If no dialog has appeared yet, it may capture null and throw a NullPointerException, or capture an earlier dialog and either hang or return too soon. So correctness depends on dialog ordering, which the test should not rely on.

I'd rather re-evaluate the condition on every idle step. The wait ends only when none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. That needs an import of android.app.ProgressDialog. One edge case remains: if the progress dialog has not been shown when the first check runs, the condition is true at once. It probably is shown during setup(), but that's worth confirming. Tests should pin down that startConfigure returns only after the round trip completes, even when other dialogs are open.